When a user closes (deselects) a second-level category in the product picker's category tree, the product list is still filtered by that child's category id. The filter should instead use the parent category's id, so the list shows the whole parent category once the child is closed.

In this branch of ClsTreeItemClickListener, once a second-level item is clicked, the parent at fatherPosition gets selVisb set to true and the adapter is notified. Then ProductPicker.setClsId is always given clsDataBeans.get(sonSongPosition).cls_id. That holds even when the click just toggled the child off, which the existing comment admits. The page is then reset to 1 and products are reloaded, so the list stays narrowed to a category the user has deselected.

The fix is to look at the child's selVisb at the moment setClsId runs. If it is true, use the child's cls_id. Otherwise fall back to the parent's cls_id, since the parent is still marked selected. I'm assuming the toggle of the child's selVisb happens earlier in the same handler, before this call. That ordering needs a check, or the condition would be read backwards.

The page reset and the reload stay the same. A test should click a child once and expect the child's id. Clicking it a second time should give the parent's id, with products reloaded from page 1.